In WorkSpeedBTable, the ellipsize mode and the BigDecimal rounding mode are written as a string lookup and a bare integer. This hides what they mean and defers mistakes to runtime. They should use the named constants so the intent is readable. Rendering and rounding behaviour must stay exactly the same.

Two spots in this table class encode a setting indirectly. The cell editor calls setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves the enum by name at runtime, so a typo would only surface as an IllegalArgumentException when a cell is built. processNegativeZero calls setScale(2, 4), and readers have to know that 4 means half-up. Its Javadoc even spells out "setScale(2, 4)" to explain the number. Referencing TruncateAt.END directly and passing BigDecimal.ROUND_HALF_UP makes both checked at compile time and self-describing. Once the constant names the mode, the Javadoc can simply say it rounds half-up.

I keep the int-constant overload rather than switching to RoundingMode.HALF_UP. Either gives identical results. The named int constant is the smallest change, and I'd note it is deprecated on newer JDKs. The value is the same, so -0.004 still becomes 0 and ellipsizing still truncates at the end. No callers need to change. An existing rounding test, if there is one, should still pass unchanged.